Many activities declare their JSON helper field using the type com.google.gson.ar instead of the library's public Gson class. This ties the code to an unclear type name. We want every activity, including CollegeKnowListActivity, to use the standard Gson type so the project builds against the normal Gson library.

Right now CollegeKnowListActivity imports com.google.gson.ar and keeps a field declared as ar gson = new ar(). About twenty other activities do the same thing, but they write the fully qualified com.google.gson.ar. Among them are LoginActivity, SearchActivity, ProjectInfoActivity and ProjectListActivity. The name "ar" is unclear and is not Gson's public API. Anything that depends on it breaks as soon as the project uses the regular Gson artifact. The fix is to switch the import and the field type to com.google.gson.Gson. I keep the field name gson so the rest of each class stays untouched.

I am doing a straight rename, not adding a shared Gson instance in BaseActivity. A shared instance is cleaner, but it would touch far more code. Call sites probably use gson.fromJson and gson.toJson, and those should still need a look to confirm they match Gson's method names. I will also search the project for any remaining com.google.gson.ar references. A compile of the whole module, plus one JSON parse round-trip on a model such as CollegeKnowModel, would confirm the behavior is unchanged.